Screens reach the shared AppData class through several different packages (app.data, state, k6). They also check connectivity through NetworkUtils in several ways (Companion.isConnected, ConnectionChecker.isNetworkAvailable). Make every screen use one AppData location and one connectivity check, so behaviour is consistent and the code stays maintainable.

Right now BeneficiaryListFragment imports AppData from app.data and gates its refresh request on NetworkUtils.Companion.isConnected(getActivity()). Other screens do the same thing in other ways. SPReTransferActivity pulls AppData from state and TransferActivity pulls it from k6. AddBeneficiaryFragment calls ConnectionChecker.isNetworkAvailable instead of Companion.isConnected. I'm settling on a single AppData in the data package and a single entry point, NetworkUtils.ConnectionChecker.isConnected. I considered keeping Companion as the canonical name, but ConnectionChecker is already used by some callers, and a named holder reads more clearly from Java than the default companion name.

In this fragment the edit is just the import and the call. The behaviour should stay the same: with no connection, nothing is sent and the refresh spinner is left for onResponse to clear. Every other caller has to move at the same time, and I still need to check the other packages for old imports. A test should confirm that isConnected returns false offline and that no request is dispatched in that case.